The file picker's fragment switching relies on an unclear type, `unnamed.mc`, and single-letter methods, which makes it hard to read. It should use the standard androidx `FragmentTransaction` API instead, with switching between message files and phone storage behaving exactly as before.

In `switchFragment`, the code gets a transaction from `fm.b()`, typed as `mc`. It then calls `c()` to hide the current fragment and `a(id, fragment, tag)` to add the next one into `R.id.fl_container_layout`, tagged with its class name. If the fragment was added before, it calls `f()` to show it, and it finishes with a bare `a()`. The only clue to what these calls do is the Chinese comments. Nothing that reads this code, or checks it against the androidx library, can confirm what the calls mean.

I will map each call to its real name: `beginTransaction`, `hide`, `add`, `show` and `commit`. I will change nothing else. The added/not-added branching, the `mContent` null check before hiding in the add branch, and the plain `commit` all stay as they are. I keep `commit` rather than `commitAllowingStateLoss` so the current semantics are preserved. `QDWebActivity` uses the same opaque type and needs the same treatment. Other places that import `unnamed.mc` probably need a look too.

A test should check three things. Switching sources adds each fragment once. Later switches hide and show instead of re-adding. Each fragment stays findable by its class-name tag.